A caller can ask NetworkImagePackage to load an image URL through the Volley ImageLoader from a background thread. The ImageLoader only accepts requests on the main thread. The load should work no matter which thread calls it, and the listener should still hear the outcome.

Today, the method `a(url, imageLoader, listener, maxWidth, maxHeight)` runs on whatever thread calls it. It handles an empty URL with `b()` and otherwise goes on to issue the load through the image loader. Volley's ImageLoader expects to be called on the main thread, so a call from a worker thread, probably from a background job or a test harness, breaks or throws. The fix is to check `Looper.myLooper()` against the main looper on entry. If they differ, I post the same call to a main-looper Handler and return. Hopping to the main thread once at this entry point keeps the rest of the method unchanged and avoids making every caller remember to marshal itself. The parameters become final, though the posted lambda could already capture them as effectively final.

One edge case: an empty URL from a background thread now reaches `b()` on the main thread. That is probably better, since `b()` likely touches package state. The hop also means the load happens asynchronously for off-thread callers. A test should call the method from a non-main thread, idle the main looper, and assert that the load and the listener callback happen.